The couple preference sheet no longer matches the rest of the couple feature. It still uses the old edit-screen UI model and its old field names: name, avatar index, initial name, and initial and current photo. It also uses sheet-specific icon and action helpers that other screens have since replaced with shared ones. The sheet should build against the current couple edit model and the shared theme icons and tracked actions. It must keep its behaviour: the same header icons, the same name editing, the same save rules, the same dismiss and save tracking.

The sheet's lambda has two arities. In the first it draws three header icon buttons through M.U_2.e: download, navigate and reset. Their content comes from CoupleSheetComposables.downloadIcon, navigationIcon and resetIcon. In the second it reads the selected tab state as an EditCoupleUiModel, using name, avatarIndex, initialName, initialPhoto and photo. From those it computes isSaveEnabled and hands everything to WidgetUtils.TrackedScreen, together with a StateCallbackLambda, a LaunchActionLambda and a SaveCoupleLambda. The view model side now works with EditCoupleInfoUiModel: CoupleEditViewModel copies that model when the couple name changes. The shared action types TrackedUiAction and SaveAndTrackAction are what the main screen code now builds. So this sheet is the remaining caller of the old names.

For the icons I point the three buttons at ThemeComposables.firstIconLambda, secondIconLambda and thirdIconLambda, in the old order: download first, navigation second, reset third. The call arguments stay as they are (196608, 30), so only the content lambda changes. I should still check that the shared lambdas draw the same glyphs the sheet used before. A mismatch would compile fine and only show up on screen.

The model read becomes EditCoupleInfoUiModel. coupleName replaces name, selectedAvatarIndex replaces avatarIndex, originalName replaces initialName, and originalAvatarUrl and coupleAvatarUrl replace initialPhoto and photo. The save condition stays exactly the same. Save needs either the name to differ from the original, per Q5.k_2.a, or the avatar URL to differ from the original. It also needs Z5.k_2.o0(name) to be false. The existing example still holds: original "Ann", current "Ann" and an unchanged avatar give false. The risky case is a null avatar URL on one side only. That depends on how Q5.k_2.a treats nulls, and I keep it rather than adding my own null handling.

The callbacks change type but not role. StateCallbackLambda becomes DispatchingLambda with the same arguments (1, viewModel, themeState). LaunchActionLambda becomes TrackedUiAction with the same four-argument shape, ending in kind 1. SaveCoupleLambda becomes SaveAndTrackAction. That constructor takes six arguments with the kind last, and the first two swap order: the theme state goes first, then the view model, then the onSave state, the selected tab state and analytics, then kind 1. These shared classes choose their behaviour by the trailing int. I still need to confirm that kind 1 in each of them is the couple sheet's branch (dismiss tracking, and save-then-track) and not the main screen's pick or share branch. The theme state goes into SaveAndTrackAction without the P.a0_2 cast the old call used, so its parameter type needs a look too.

The name field still builds a B0.r_2 that refers to onCoupleNameChanged by name and JVM descriptor on CoupleViewModel. I have to confirm that CoupleViewModel, and not only CoupleEditViewModel, has onCoupleNameChanged(String) returning void. Otherwise the reference fails only at runtime. The import of app.ads.StateCallbackLambda also changes to DispatchingLambda. The old icon holders and the old model type can go once nothing else uses them, but that needs a project-wide search first.

Tests should fix the save rule in its edge cases. Save is disabled when nothing changed, enabled when only the avatar URL changed, enabled when the name changed to something that passes Z5.k_2.o0, and disabled when the new name fails that check. Typing in the name field should update coupleName in the model. Tapping save should reach the save-and-track path with kind 1 and fire onSave. Dismiss should log through the analytics sink. A screenshot or semantics check should confirm the three header icons still appear in download, navigate, reset order.